In MallPayActivity, the UnionPay payment row is held in a field named idYlPayLin. That breaks the m-prefix convention used by its neighbours, such as mWeixinPayLin, mAliPayLin and mWalletPayLin. The field should follow the same naming so the payment views read consistently, with no change in behaviour.

Right now the view injector looks up R.id.id_yl_pay_lin and assigns it to target.idYlPayLin. It attaches the same click listener that forwards to onClick, and reset() nulls the field along with the other injected views. The name looks like it was copied straight from the layout id rather than following the m-prefix style the sibling payment fields use. I'm renaming the field to mYlPayLin in the activity. The injector's assignment and the reset() line have to change with it, or the injector won't compile against the activity, and the descriptive "field '…' and method 'onClick'" string should change to match.

The view id and the onClick wiring stay exactly as they are, so the UnionPay row should still be found and clickable. I still need to search for any other reference to idYlPayLin, inside the activity or elsewhere, and update it. A quick check should confirm that tapping the UnionPay row still reaches onClick and that reset() clears the field.